The reply parsers use the misspelled method name praseCommend, and PointData uses praseTH01. This makes the code harder to read and search, and the name does not say what the method does, which is parse a device reply. They should get correctly spelled, descriptive names, and every call site should keep working.

MacAddress.praseCommend reads the six bytes at offset 8 of a UDP reply into the MAC address and ignores pos. Configuration.praseCommend reads the two bytes at offset 8 into the port. The name is a misspelling, and "Commend" is wrong anyway, because these methods parse incoming replies rather than commands. I'm renaming both to parseReply and fixing PointData.praseTH01 to parseTH01. I'm doing a plain rename rather than adding an alias that keeps the old name: the callers I know of (UdpPacketHandler and UdpReceiveHandler) are in the same project and are easy to update. The doc comment on MacAddress.length also names the method, so it needs updating too.

The signatures and bodies stay the same, so behaviour doesn't change. The main risk is a missed caller, particularly any external user of the library, and I'll search the whole project to check. A compile of every module will catch stragglers. A small test can feed a 14-byte buffer to MacAddress.parseReply and check the MAC it decodes, and do the same for the port in Configuration.parseReply.